The payment and widget code still looks up strings, colours, layouts and view IDs through separate holder classes such as StringResources, ColorResources, LayoutResources and ViewIds. These lookups should go through the app's generated R class, so that resources come from one standard place and stay in step with the real resource definitions.

In StoredValueLoadHandler, a successful load sets the button text from StringResources.cardLoadedLabel, switches the widget to the loaded phase and invokes onSuccessfulLoad. The other path shows a notification keyed by StringResources.insufficientBalance. Sibling classes such as LoadFailureHandler, PaymentPhysicalStoredValueWidget, PaymentClutchLoyaltyCouponWidget and the cart and pending-order widgets use the same holder classes for strings, colours, layouts and IDs. I will replace the app.res.StringResources import with com.norsarel.ao.R and use R.string.cardLoadedLabel and R.string.insufficientBalance. The rest of the logic stays as it is.

This has to be done the same way across all the affected files. I also need to confirm that every name exists in R under the same identifier. That means checking for a cardLoadedLabel string and an insufficientBalance string. I also still need to check that getStringsManager().get and showResourceNotificationOn accept R's int IDs. A test should pin down the label shown after a successful load and the insufficient-balance notification shown on the other path.